The system back button behaves wrongly once a drawer route such as settings is open. It should return to the home route and show the job list again. Only a second back press from home should close the app. The route being shown should also be reported as a "screen" event. Without this, users can lose their place, and screen analytics stay empty.

I want the back press to act on the route the user is looking at. After a drawer item such as "Sozlamalar" opens settings, one back press should return to NavigationHost.START_ROUTE with the home feed visible, for example "Frontend dasturchi (React)". The activity must not be finishing at that point. A second back press from home should finish the activity. The route on screen should also post a "screen" event whose value is the route name, so a settings visit shows up on the backend. The navigation and reporting code itself still needs a look to see where back is handled now and where screens are reported.

The test opens the drawer, taps settings and waits until currentRoute() is "settings". It then polls Backend.at(base).state.events for the screen event. The events list can change on other threads, so I copy it inside runCatching. For the same reason runUntil should build its failure text only after the time is up, not on every loop. Then I call onBackPressed twice and check isFinishing after each.